The playlist migration in CloudPreferencesMigration decides between OneStream and Xtream through an opaque helper, p_2.e2, so the rule for the "1S_" prefix cannot be read or checked against its comment. It should read plainly and classify accounts exactly as it does now.

Right now the migration derives the account type by calling p_2.e2(id, "1S_", false) and picks "OneStream" when it returns true and "Xtream" otherwise. The comment says the "1S_" prefix check is case-sensitive, so the helper is probably a prefix test whose third argument is ignoreCase. I'll use Kotlin's own id.startsWith("1S_", false), which states that intent directly, keeps the case-sensitive behaviour, and lets me drop the za.p_2 import. Other classes in the project are also moving from unclear helper names to standard library types, so this fits that direction. A local wrapper would keep the lookup indirect and gain nothing.

For edge cases, "1s_abc" must still map to Xtream, an id of exactly "1S_" maps to OneStream, and an empty id or one without the prefix maps to Xtream. id is probably already non-null by this point, and I need to confirm that before calling startsWith. A test should migrate playlists with these ids and check the resulting type.